Local variables in the ad SDK use leading-underscore names such as `_good`, `_path` and `_flag`. These say little about what the values hold and read like field or scratch names. They should get clear, descriptive names so the code is easier to read, with behavior unchanged.

In the SourceManager constructor, `_good` holds the result of checking the WRITE_EXTERNAL_STORAGE permission. Together with `isSDCardExist`, it decides whether ALBUM_PATH points at external storage under the app package name or falls back to the internal files directory. The name `_good` hides that meaning, and its neighbour `isSDCardExist` already follows a descriptive boolean style. So I rename it `hasWritePermission` and update the single condition that reads it. The condition itself stays exactly the same.

The same underscore habit shows up in WGAdNativeAPI.trigerIconUpdateImmediately and in the Runnable inside IconUpdateTask. There `_path` and `_flag` become `path` and `flag` in the declarations, the onIconUpdatedNotify call and the Log.v message. Each rename is confined to its method, so nothing outside depends on these names. I keep other spellings, such as `trigerIconUpdateImmediately`, as they are, because public names may have callers. No new test is needed beyond making sure the project still compiles and existing behavior holds.